The header bar on the friends pages is built with the generic scroll-bar styling, and its dark background picture is pasted onto the header item as an icon instead of acting as the bar's background. The header should take its look from the "header" block in /customed.css.

Right now createHeader asks WidgetFactory for a Commands.SCROLL_BAR_TYPE widget, so the header gets generic scroll-bar styling. It then loads the background image and passes it to headerImage.setIcon. The picture therefore renders as an icon on the ImageTextItem, not behind the bar. HEADER_LIST exists, but it shares 0x02000000 with many other types, so it probably cannot resolve to a style of its own. I'll give it a distinct code and add a "header" entry to widgetIds with HEADER_LIST at the same index in widgetTypes. Then the header should pick up the dark background from the css block, and createHeader can request HEADER_LIST.

Once the style supplies the background, the setIcon call has to go, or the image would draw twice. I still load bg through imageCache to size the header: if it loads and its height exceeds h, h grows to match. If it is null, h keeps its default. A test should check three things: the header widget is created with the header type, headerImage carries no icon, and its height is the larger of the default and the image height. It is also worth checking that other users of 0x02000000 keep their existing styling.